The list converters pre-size their scratch ArrayList through `oc3.n0(list, 10)`, a helper whose name says nothing about what it does. Readers have to chase it down to learn that it yields a capacity hint. The call sites should read plainly by using the standard Kotlin collection-size helper instead.

In `listAllocationSize`, the converter builds a temporary `ArrayList<BoxedULong>` and sizes it with `oc3.n0(list, 10)` before it walks the `StringPair` items. Each item's first string is counted as its length times 3 plus 4 bytes. From how it is used, `n0` is probably the usual "collection size or default" helper: the collection's size when one is known, otherwise 10. Its name hides that, and the same call is repeated across many converters and helpers. I'll point the call at `CollectionsKt.collectionSizeOrDefault` and replace the `unnamed.oc3` import with `kotlin.collections.CollectionsKt`. The loop and the per-item arithmetic stay as they are.

This rename is to be made in every user of `oc3.n0`, not only in this converter. That includes the Kotlin files that call a `CollectionSizes` wrapper. Java cannot call the Kotlin extension directly, so it needs the `CollectionsKt` facade. The default capacity stays at 10 and only affects pre-sizing, not results. A test should check that the computed allocation size stays the same for empty, single and multi-pair lists.